The inventory screens pass their lists around as untyped lists. That covers suggestions, storage/inventory lists and dialog contents. Every consumer has to cast, and nothing stops a presenter from sending the wrong kind of item. Suggestions should carry inventory products. Inventory updates and dialogs should carry storages. The main view and its replay state must agree on these types so commands recorded while detached come back intact. Separately, navigation to a storage has to accept a missing storage name. Today that call is declared non-null, but callers can legitimately have no name.

Right now InventoryMainView and its hand-written view state, `InventoryMainView$$State`, declare showSuggestions, updateInventory and showDialog with List<*> parameters. The command classes that record and replay those calls, ShowSuggestionsCommand, UpdateInventoryCommand and ShowDialogCommand, store List<*> as well. navigateToStorage takes a non-null storageName: String, and NavigateToStorageCommand holds the same. The state class records a command through viewCommands.beforeApply, then forwards it to attached views, then calls afterApply. The strategies differ by command. Suggestions and inventory updates use AddToEndSingleStrategy under separate tags, so each one replaces only its own stored list. The dialog and navigation use OneExecutionStateStrategy.

The problem is typing, not behaviour. With star-projected lists, the view implementation probably has to cast elements back to domain types. The presenter could also push any list without the compiler objecting. Suggestions are inventory products, and inventory updates and dialogs are storages, so I want InventoryProduct and Storage from ru.obterel.domain.model.inventory in the signatures. storageName becomes String? because some callers can probably reach navigation without a name. The interface already documents that zoneId may be null and is passed through unchanged, and the name should get the same treatment.

The state class implements the interface, so its overrides have to change in lockstep with InventoryMainView. The command fields must match too, otherwise apply() would not type-check when it calls back into the view. I could keep List<*> in the commands and cast inside apply, but that just moves the unchecked cast somewhere else. Typing the commands directly keeps replay honest. Moxy's annotation-driven generation is not an option for this interface: the file relies on the view-state class setting each strategy explicitly. So I edit the state class by hand instead of regenerating it. The strategies, tags and the record-before-no-view-check ordering stay as they are.

InventoryStorageView is in the same family and has the same loose typing. Its showItems carries products and its showDialog carries storages, so I tighten that interface and its state class in the same pass. That includes ShowItemsCommand and ShowDialogCommand. A note on ShowItemsCommand says the list reference is replayed, not a snapshot. Tighter typing doesn't change that, so a caller mutating the list afterwards still affects what gets replayed.

Other things need a look. Every presenter calling these methods must now pass correctly typed lists. Every fragment implementing these views must update its override signatures, and can probably drop its casts. The navigation target must accept a nullable storage name. That could mean a screen factory or argument bundle that currently assumes non-null, and it probably needs a fallback title when the name is absent. Other fragments are being touched in parallel too, PrintPriceTagsFragment and WriteOffFragment among them. Their changes are unrelated to these typings, but they have to compile together with them.

For tests, a state-level test should attach a view and send typed suggestions while detached. On reattach, the same list instance should be replayed. After an updateInventory, the stored suggestions should still be there, since the tags differ. navigateToStorage with a null name should reach the view exactly once, with the null intact. A dialog command should not replay after a second attach.